The update-checker observers and subscribe consumers are hard to read. Fields get copied into pointless locals, parameter names are vague, and the consumers use raw types with an indirect cast-and-forward method. The code should be cleaned up to read naturally, with behaviour unchanged.

In NetworkObserver, deliverResult starts by copying repository, countHits and callback from the instance fields into identically named locals, then uses them. onError takes a Throwable called "it", copies callback into a local, and calls onFailure. The shadowing locals add nothing, because the fields are the same references. So I drop them and use the fields directly, and I rename the error parameter to e. The rest of deliverResult reads the same. Because the locals held exactly the field values, the countHits version bump and the callback calls keep working as they do now.

The same cleanup belongs in CacheObserver. The subscribe consumers also need to become Consumer<Disposable> with a direct accept override instead of a raw accept that casts and delegates. While I'm in the area, ReleaseInfo's misleading names and the inverted-sounding isCacheValid get fixed together with their callers. Since this is pure refactoring, any existing tests on success and failure callback delivery should keep passing without changes.